The customer details test only checks that the dentist-in-charge and insurance fields contain some text. A wrong dentist or wrong insurance shown on screen would still pass. The test should confirm that the exact values set up for the customer appear, as it already does for the other fields.

In CustomerJobsTest, the details check compares birthday, CPF, RG, phone and email against exact strings. For R.id.dentist_in_charge and R.id.insurance it only asserts that the text length is greater than zero. That weak check catches an empty view and nothing more. A mix-up, such as showing another dentist's name or a placeholder, goes unnoticed. The fix is to assert the exact expected strings, "Dra. Ana Souza" and "Particular", with assertEquals, the same form as the neighbouring lines. assertEquals also gives a clearer failure message than assertTrue.

I still need to confirm that the fixture for this customer really uses those values, and that "Particular" is the label the screen renders, not an internal code. Otherwise the test fails for the wrong reason. I am rewriting a related permission assertion in CustomerDocJobsTest to assertEquals at the same time, to keep the style consistent. No production code needs to change.